The thumbnail item binding does not build or behave like a normal data-binding class. It calls framework hooks by unclear short names (J, K, U.b_2.a, com.bumptech.glide.l_2). It depends on a click-callback class and a listener package that are moving. Its click forwards to a listener method that no longer matches the shared listener interface. It also has no generic variable setter and no way to force a full rebind. I want it to compile against the standard androidx data-binding and Glide APIs and the relocated listener, and to work when the layout sets its variables generically.

Right now ThumbnailItemBinding builds its view array through ViewDataBinding.J and overrides a method called K for field changes. It sets the title through U.b_2.a and types its Glide dependency as com.bumptech.glide.l_2. None of these names says what it does. They also do not line up with the androidx ViewDataBinding API that the rest of the class already uses: setRootTag and requestRebind. The click path goes through app.ui.callback.ClickHandler. Its Listener.handleClick(int) reads the current record and listener and calls onRecordClick on a DayActionListener from app.ui.listener. The sibling bindings are moving at the same time to com.torlerex.generated.callback.OnClickListener and to listener interfaces under app.common, so this class has to follow or it stops compiling.

The cause is simple. The class speaks a vocabulary that the surrounding code is dropping. I will map each unclear call to its standard meaning. View lookup becomes mapBindings(bindingComponent, root, 3, null, null). The field-change hook becomes onFieldChange(localFieldId, observable, fieldId), and the argument order matters for the override to bind. Text assignment becomes TextViewBindingAdapter.setText. The request manager becomes com.bumptech.glide.RequestManager, both in executeBindings and in setImageRequest. The click callback becomes OnClickListener, and the class implements OnClickListener.Listener through _internalCallbackOnClick(int, View). The View argument is unused. The record is still read at click time, and a null listener still swallows the click. DayActionListener now comes from app.common, where the method is onDocumentClicked, so the forwarded call uses that name.

I could keep a thin adapter that preserves the old names and delegates to the new ones. That would leave two vocabularies and hide which one is real. The other bindings are being rewritten directly, so I do the same here for consistency. onFieldChange still returns false. Nothing in this binding is observable; every update goes through a setter that ORs in a dirty bit and requests a rebind.

Two overrides are missing that ViewDataBinding expects. The first is invalidateAll. It should reset dirtyFlags to 64, the first-pass bit that the constructor comment says appears in every mask. That way a forced rebind reloads the image, sets the title and reattaches the click listener, the same as the first pass. The second is setVariable. It maps BR ids to the existing setters: requestManager to setImageRequest, primaryText to setTitle, presenter to setListener, icon to setPlaceholder2, recordItem to setRecord and label to setLabel. It returns false for anything else. I still need to confirm that each of those setters exists with the parameter type I cast to, and that the BR ids exist under com.torlerex.BR. An unexpected type from the layout would throw a ClassCastException, which is normal for setVariable.

Edge cases are few. A null title passes straight to TextViewBindingAdapter.setText, which probably handles null as empty text. The click path must keep tolerating a null listener. The dirty masks 72 and 114 stay as they are, so the update conditions do not change. The sibling classes (ThumbnailTitleBinding, RecordItemContentBinding, RecordItemBindingImpl) get the same renames, and any other caller of onRecordClick or of the old ClickHandler and listener packages needs a look.

A test should check four things. First, a click on rootLayout calls onDocumentClicked with the record most recently set, and does nothing when no listener is set. Second, setVariable routes each BR id to the matching setter, returns true for known ids and false for unknown ones. Third, invalidateAll followed by executeBindings sets the title text and triggers the image load exactly as the initial bind does. Fourth, setting only the label after the first pass updates the title view but does not reload the image.